The logic that closes an FTP connection (log out, then disconnect, ignoring I/O errors) is written twice: as a private method in DataReceive and inline in DataSend's reconnect. The two copies can drift apart. Both classes should share one implementation so they behave the same.

Today DataReceive has a private closeConnection(FTPClient) that checks isConnected(), then calls logout() and disconnect(), each in its own try block that swallows IOException. DataSend.reconnect repeats the same sequence inline on its ftpClient field before replacing it with a new FTPClient. The behaviour is identical, but any fix would have to be made in both places. Common already holds static helpers such as contain, which DataReceive calls. So I am moving the method there as a public static closeConnection(FTPClient) and importing FTPClient into Common. I am not using a base class, because both tasks extend AsyncTask and share nothing else.

The behaviour must not change. disconnect() still runs even if logout() throws, and nothing happens when the client is not connected. DataReceive's three call sites switch to Common.closeConnection. DataReceive's private copy goes away. DataSend's inline block becomes a single call. I'll check whether the IOException import in those classes is still used elsewhere. A test should confirm that disconnect is still attempted after logout fails, and that a client that is not connected is left alone.